The view-binding helpers have grown several names for the same job. Depending on which binding class you open, showing a view is setVisible or setVisibleAnimated, loading an image is loadImage or loadImg, and feeding a list is submitList or setItems. Click, refresh, insets, toolbar and refreshing-state setup are split the same way. Every screen should call one agreed name per helper, so the bindings read the same everywhere, the duplicate entry points can go, and a behaviour fix lands once. The movie detail, search, download list and card or poster item screens must look and behave exactly as they do today.

In this movie detail binding, the one-time block guarded by dirty flag 0x200 calls initToolbar on toolbarLayout. It calls fitSystemWindows on infoLayout and refreshLayout, setOnClick on mboundView8, and setOnRefresh on refreshLayout. The detail block calls loadImage for the cover and setVisible for the rating, title, price and description views. The related and cast blocks call submitList and setVisible, and the 0x282 block calls setRefreshing. The other MovieDetailBinding already uses setVisibleAnimated, but it also has its own variants: setClickListener, applyWindowInsets, setupCollapsingToolbar, loadImg, setItems and setBusy. DownloadListBinding2, SearchBinding, MovieCardBinding3 and PosterItemBinding mix the same names.

The cause is the helper object. Over time it has picked up near-identical adapters under different names, and each generated binding calls whichever one it was written against. I want one name per operation. For visibility, image loading, list submission, click-with-delay, refresh listener, refreshing state and the insets-style call, every call site should point at the same target. I could keep the old names as thin forwarders, but that keeps the duplication I am trying to remove, and the next screen could pick either name again. So I point every call site at the canonical helper and retire the aliases.

Matching names is not enough, because each target has to do what the old call did. The seven-argument fitSystemWindows and applyWindowInsets calls map onto setBackgroundStyle with the same argument pattern. Why a window-insets call ends up under that name is unclear to me. Likewise, initToolbar and setupCollapsingToolbar map onto clearInsetsListener. Before I trust either, I need to read both implementations and confirm they really apply the insets and the toolbar setup the old calls did, not something weaker. Visibility is the other concern. The old setVisible probably switched visibility at once, and setVisibleAnimated may animate. I need to check that a first bind does not flash or fade the detail views, the header banner or the related label.

Null handling has to carry over. With no detail loaded, coverUrl is null and only the placeholder should apply, so loadImageInView must accept a null URL, and MovieCardBinding3 passes a null placeholder too. Related and cast lists can be null and are submitted as is, so submitList2 must accept null. The cast list must stay hidden when its data is null or empty. setAdapter, the RatingBar check that skips a redundant setRating, and the TextBindingAdapter calls stay as they are.

Beyond this file, the other bindings named above need the same call-site moves, and the helper object itself has to keep the canonical set and drop the old entry points. The layout attribute names behind these adapters should probably stay as they are, so no XML has to change. That still needs a look, and so does any call site outside the generated bindings that uses the retired names.

Tests should bind the movie detail screen with a null detail and check that only the placeholder is set and the detail views are hidden. Binding a full detail should show them, with the rating bar matching. Null related and cast lists should leave the label and list hidden. Toggling loading should drive the refresh indicator through the 0x282 path. A full rebind should attach the click and refresh listeners and the insets handling exactly once. Id 2 on mboundView8 should still reach onActionClick and close the screen.